Several view-binding classes and screens, including the one-time password screen binding, get their resource IDs and layouts from an R class in a third-party library (media3 cast or Facebook) instead of the app's own. They should use the app's R, so resource lookups don't depend on how library resources get merged.

The one-time password binding imports androidx.media3.cast.R and resolves its view IDs through it. This probably compiles today only because non-transitive R classes are off and the library R re-exports app-level IDs. That makes the code fragile. Turning on non-transitive R, or dropping or upgrading the cast dependency, would break the build. It could also leave IDs pointing at something other than what the layout declares. The fix is to import com.ixvinix.myVideo.R, the app's own R class.

I'll make the same swap everywhere else a stray library R appears. That includes the com.facebook.R imports, and the places that fully qualify androidx.media3.cast.R.id.toolbar, which should become R.id.toolbar. I'll keep the import ordering consistent. I'll check that every ID this binding references, including the Guideline and text input views, exists in the app's resources. The test to pin down is that the project builds with non-transitive R enabled and that this screen's binding still inflates without a missing-ID failure.